The text-editing widgets still depend on the old project classes. RecordTextView takes and exposes an `EditProject`, while the fragments that query it, and sibling views such as the slide and chroma-key panels, are moving to the single playback-layer project editor. `MaterialWrapper` also now lives in the materials base package. Until RecordTextView follows suit, callers get a mismatched project type, and the text panel cannot share one editor with the rest of the edit screen. The wanted outcome is that the text record view works against the same project editor type as everything else.

RecordTextView currently keeps a `final EditProject projectX`. It receives it through the constructor, next to the activity, `VideoPlayViewX` and `PlayTime`, and hands it out through `getProjectX()`. `BaseFragment.getProjectX()` forwards that value but is now declared to return `ProjectEditor` from `app.playback`. So RecordTextView has to yield that type or the fragments no longer line up. The slide edit view, slide template view and chroma-key view are switching to `ProjectEditor` in the same way, so the text view is one piece of a wider retyping. The `MaterialWrapper` import also has to point at `biz.renvania.ffplayerlibx.materials.base` instead of the wrappers package.

I am retyping the field, the constructor parameter and the getter without changing how the object is used. An alternative would be to keep `EditProject` and adapt it at the fragment boundary. That would leave two project abstractions alive in the text panel, and the other views have already dropped theirs. I keep the name `projectX` and the getter name so existing callers still compile. The init order described in the constructor's comment is left alone: the view registers as current before init, and the record view and keyboard open 300 ms after the dialog is dismissed.

What still needs a look is every call RecordTextView and its fragments make on `projectX`. `ProjectEditor` probably offers the methods that were used on `EditProject`, but the chroma-key change swaps a dispose-task `post` for `execute`, so similar renames may surface here too. Every place that constructs RecordTextView must now pass a `ProjectEditor`. A test should build the view with a `ProjectEditor` and check that `BaseFragment.getProjectX()` returns the same instance, and returns null when no instance is registered.